Click handlers for the badge-activation dialog and similar screens call opaque members such as `h(...)` on view-model state, `D0(false, false)` on the owner, and a fragment type named `n_2`. Their intent is unreadable. They should use the standard LiveData and DialogFragment names with unchanged behaviour, so they are easy to maintain.

In `BadgeDialogClickListener`, the submit branch posts `DisplayLoading5(true)` to `viewModel.state` through an unclearly named `h` before it launches `SaveLocationJob`. The other branch holds the owner as an `androidx.fragment.app.n_2` and calls `D0(false, false)`, which the comment describes as a dismissal that does not allow state loss. Going by how they are used, `h` is probably LiveData's `setValue` and `D0(false, false)` is probably the plain `dismiss()`. I will call those public names directly and type the owner as `DialogFragment`. I will not add wrappers or switch to `dismissAllowingStateLoss`, because that would change behaviour.

Click callbacks run on the main thread, so `setValue` stays synchronous and does not need `postValue`. The same renaming has to reach the other listeners, view models and `ChargerFragment`'s lifecycle overrides, so the names stay consistent. A test should check that clicking submit with an email set emits `DisplayLoading5(true)` before the job starts, and that the other branch dismisses the dialog.